Several Robolectric screen tests each carry their own copy of the same small helpers. One reads a view's text by id. Several tests also repeat the same sign-in setup: agreeing to the privacy setting, launching the start screen and signing in. Others repeat the same hand-rolled HTTP post that sends the shop's token to the test server. The copies drift, they add noise to every test file, and each new test has to paste them in again. These common steps should be available once from the shared device test harness, and every test should rely on that one version.

In LockScreensTest there is a private text(id) helper that casts device.find(id) to a TextView and returns its text as a string. The tests use it to check the tips line on the gesture screen ("Draw the gesture again to confirm", "Connect at least 3 dots", "The two gestures differ, please start again"), the lock label ("Gesture lock is off") and the fingerprint setup tip, which must contain the app name. GoodsPreviewTest and CategoryTest define the same helper word for word. Those two, and PromotionGoodsTest, also repeat the setUp sequence of startServer, the PRIVACY_AGREE preference, launch(StartActivity) and signIn. They also carry a private method that posts JSON with the stored sid token and parses the reply.

The duplication exists because Device offers find, tap and signIn but nothing for reading a view's text, starting the server already signed in or calling the server. So the fix belongs in Device: a text(id) method, a startSignedIn(user, password) that returns the started server, and a post(path, json) that adds the token. I put these on Device rather than in a shared base test class. Every test already holds a device field and reaches for device.find and device.tap, so device.text reads naturally next to them and no inheritance is forced on the tests.

In this file only the text helper applies. The sign-in here goes through its own signIn() flow and a "Set now" tap, and I leave that alone. I replace each text(...) call with device.text(...), delete the private method and drop the now-unused TextView import. CheckBox stays imported. So does the press helper, which is specific to the fingerprint switch. In the other tests, the removed server helpers also free up the HttpURLConnection, URL, Scanner, OutputStream and RuntimeEnvironment imports where nothing else uses them. CategoryTest still uses OutputStream for files, so each file's imports need checking one by one.

Device.text should keep the old behaviour exactly: cast to TextView and call toString on getText. That way the string comparisons, including the contains check against R.string.app_name, behave as before. The existing assertions are the test for the refactor. They should pass unchanged once the helpers live on Device, which shows that reading text, signing in and posting behave the same as the local copies did.